In LikeTextLayout, the success callbacks for the like and favorite requests name their lambda parameter `like1` and `like12`. These names are meaningless and suggest a value they don't hold. The code should read clearly without changing any behaviour.

The like path posts to `NetWorkApi.LIKE_COMMUNITY_MOMENTS` and the favorite path to `FAVORITE_COMMUNITY_MOMENTS`. Both use `asResponse(Object.class)` bound through `RxLife.toMain(this)`. The parameter the success callback receives is the server response, typed as `Object`. Neither callback uses it: they re-enable `mCheckBox` (in the like path), call `checkNum(isChecked)` and update `mILike`. The numbered names look like leftovers from automatic lambda naming, and they wrongly suggest a like value. I'm renaming both to `response`, which says what the value is. I considered `ignored`, but the parameter does hold the response, and `response` keeps the two callbacks consistent.

Each lambda is its own scope, so using the same name in both won't clash. I should still check that no enclosing local or field in these methods is already called `response`, since a lambda parameter may not shadow a local. No other file refers to these names. Behaviour doesn't change, so no new test is needed. A build plus a quick manual toggle of like and favorite confirms the counts still update only after the server accepts the change.